The Bluetooth state monitor publishes adapter state through reactive types whose names are unclear, so callers cannot tell what they are subscribing to. It does not match the rest of the app, which is moving to standard RxJava types. getState() should return a plain RxJava Observable<Integer>. New subscribers should get the current state at once, and behaviour should stay the same otherwise.

Right now the monitor keeps its state in a field typed b9.a_2<Integer>. It seeds that field with b9.a_2.P(initialState), where the initial state is the adapter's getState(), or STATE_OFF when the adapter is null. The receiver pushes updates with c(state), and a broadcast without EXTRA_STATE pushes BluetoothAdapter.ERROR. getState() hands the field out as f_2<Integer>. Those one-letter names say nothing about what callers get back. Other code, such as OnBehalfViewModel and the API classes, is moving to io.reactivex types at the same time, so this class has to move too or callers won't line up.

The seeded value matters because a subscriber should see the current state right away. A BehaviorSubject created with createDefault(initialState) does exactly that. onNext replaces c. I'll return the field as Observable<Integer>, not as the subject, so callers can't push values into it. Registering the receiver in the constructor and the ERROR fallback both stay as they are.

Tests should check three things:
- A fresh subscriber immediately gets the initial state, including STATE_OFF for a null adapter.
- A broadcast without the extra emits ERROR.
- Later broadcasts reach subscribers that are already attached.

Callers of getState() probably need a look for type changes.